When the shortcut or link entry hands off to BootStrap and BootStrap finishes, the entry screen launches BootStrap a second time instead of closing. A second link that arrives while the entry screen sits behind BootStrap is ignored and the old link is opened. The entry screen should launch once per link and pass on the newest link.

Right now `ShortcutLaunchActivity.onStart` rebuilds `shortcutUri` from `getIntent()` and launches BootStrap on every start. When BootStrap finishes, this activity is started again before `onActivityResult` gets the result and finishes it. That second `onStart` launches the target again. `onNewIntent` only stores the new URI in `shortcutUri`. The next `onStart` overwrites it from the original intent, so a second link brings up the first one.

I'll add a `launched` flag. `onStart` returns early once the flag is set, so the result path can finish the activity. `onNewIntent` calls `setIntent(intent)` and clears the flag, so the new link is read and handed on. That is simpler than relying on the stored `shortcutUri`, because `onStart` already derives everything from the current intent.

The tests should check two cases. First, stop, restart, deliver the result and resume: nothing new is started and the activity is finishing. Second, a new intent before restart launches BootStrap with the new URI.